The app-wide configuration holder is called `Constants2`, a name that says nothing about what it holds: device flags, feature switches, default paths, URIs and size limits. Callers should refer to it under a clear, descriptive name, so the code reads better and new contributors can find where settings live.

In this helper, `adjustFavoriteSort` reads `Constants2.supportFavorite` into a local boolean. That flag decides whether a missing "com.huawei.hidisk.favorite" entry is restored from `table_source_bean` with a positive `bean_sort`, or whether a present entry is removed. The Javadoc above the method names the same holder. The logic is fine. The trouble is the name: `Constants2` holds runtime flags, getters and URIs such as `isHonor`, `getDefaultPath()` and `sambaCacheUri`, not just constants, and the "2" tells a reader nothing. So it becomes `AppConfig`.

This is a pure rename. Here I change both the field reference and the Javadoc mention, and I leave the sorting behaviour untouched. Every other caller needs the same switch, including paste tasks, the samba cache, path lookups and UI labels. The holder class itself has to be renamed, so compilation is the check. A search should find no leftover `Constants2` in code or comments. Existing tests for the favorite sort should pass unchanged.